The viewer's text entry should append exactly the characters the user types and ignore non-character keys such as modifiers, arrows, navigation and function keys. The current filter is a long hand-maintained key list, which is hard to keep correct and may drop typed characters.

In the key handler, a typed key is appended to myText only if key is not CODED and keyCode matches none of a long list: SHIFT, CONTROL, ALT, the arrows, HOME, PAGE_UP, PAGE_DOWN and F1 to F12 except F10. The list is redundant and incomplete. Processing probably already reports these special keys with key equal to CODED, so the first test alone excludes them. The list also skips VK_END and VK_F10. Because it checks keyCode rather than key, a printable character whose keyCode happens to equal one of those values could be silently dropped.

I will reduce the condition to key != CODED. I will not add the missing entries, because that keeps a fragile list in place. Keys such as ENTER, BACKSPACE or TAB are not CODED in Processing, so they still reach this branch as before, unless earlier branches handle them. A test should check that letters, digits and punctuation all append, and that shift, arrows, Home, End and every function key leave myText unchanged.